The handler that receives a moved space walks through the metadata, mute, clear, message and ack steps. In each step the local holding the reply from the parse helper is called `answer1`. The numeric suffix suggests there is a second answer somewhere, but there never is, so readers stop to look for it. I want each step to use a plain name for its reply that matches what it holds. Behaviour must stay exactly the same: the same replies and the same state transitions, including the move to ERROR when a reply has no body.

Today the receive path switches on `moveContext.getState()`. In METADATA it calls `parseMetadata`, moves to BULK_MUTE when the answer has a body and to ERROR when it does not, then returns that answer. BULK_MUTE, BULK_CLEARS, BULK_MESSAGES and BULK_ACKS each read the payload's `type` and run an inner switch. The bulk type calls the matching `GenericMoveRoomUtils` parser and sets ERROR on an empty body. The end-marker type advances the state and answers with a `MoveRoomAck`. Every one of these bulk and metadata branches stores the parser result in a local named `answer1`.

The suffix is the only problem. Each branch has exactly one answer, so `answer1` implies a counterpart that does not exist and makes the five blocks look like they might differ in some hidden way. I am renaming the local to `answer` everywhere. I am not restructuring anything.

I considered going further, because the code invites it. The four bulk branches repeat the same "parse, set ERROR if empty, return" pattern, and a small helper taking the parser result would remove that repetition. The empty success lambda passed to `ifPresentOrElse` could also become a plain emptiness check. I am leaving both alone for now. The request is about readability of the names, and a pure rename is trivially reviewable and cannot alter which state is set when. Folding the branches into a helper would touch the ERROR transitions, which are the behaviour that matters most here, and deserves its own change.

I need to confirm the rename compiles in every spot. In METADATA the declaration sits inside braces, so it is confined to that case. In each bulk state the declaration sits in a case of its own inner switch, and each inner switch body is a separate block. Because of that, the declarations do not clash with one another even though only METADATA has explicit braces. What I still need to check is the enclosing method. If a parameter or earlier local is already called `answer`, redeclaring it inside the switch would be a compile error in Java. The lambdas only take `ok`, so they do not conflict with the new name. The locals `receivedMessageType` and `receivedAckType` are unaffected.

Nothing else should need to change. The variable is purely local, the parser signatures stay as they are, and no other file refers to it. I should still search the rest of this class for any remaining `answer1` in states outside the ones I am touching, such as TAKEOVER, so the naming ends up consistent throughout.

Since behaviour is meant to be identical, tests should pin down the existing state machine rather than the rename. For each bulk step, a payload whose parser returns an answer with a body should leave the state unchanged and return that same answer. A parser answer without a body should move the context to ERROR. Each end marker should advance to the next state: BULK_MUTE to BULK_CLEARS, BULK_CLEARS to BULK_MESSAGES, BULK_MESSAGES to BULK_ACKS, and BULK_ACKS to TAKEOVER, each acknowledged with a `MoveRoomAck`. METADATA should go to BULK_MUTE on success and to ERROR on an empty body. If such tests already exist, running them unchanged is the check I want.